Several public methods carry a stray "2" suffix that suggests a second or fallback variant when there is only one: ImageLoader's initializer, MainThread's main-thread post helper, AppContext's delayed post, and NetworkHelper's IP lookup. The names mislead callers and make the API harder to read. Callers should use plain, conventional names, init, post, postDelayed and getIpAddress, with behaviour unchanged and the docs matching.

Right now ImageLoader exposes init2(Context), which rejects a null context and sets the single instance that getInstance needs before it stops throwing. deliverBitmap and deliverError route results to the listener through MainThread.post2, which creates a new main-looper Handler on each call and posts the runnable. No post or init variant without the suffix exists beside these, so the "2" only adds confusion. A plain rename is the smallest fix. Keeping deprecated wrappers under the old names would preserve the misleading API, and there is no second variant to tell apart.

The rename has to reach every caller and every doc comment in one step. In ImageLoader that means the class comment and the getInstance comment, which name init2, and the two delivery paths. Elsewhere it covers AppContext's call to ImageLoader.init2, MainThread's postWithDelay and its main-thread-or-post helper plus its comment, AppContext.postDelayed2, and NetworkHelper.getIpAddress2. Other callers probably exist in files I have yet to check, so a full search is needed. A test should confirm that getInstance still throws before init, that init rejects a null context, and that listeners still receive bitmaps and errors on the main thread.